The device groups screen only lets me tap a group to see its devices. I can't edit an existing group from the list, and there is no way to create a new group. Each group row should have a "more" icon that opens the group for editing. The screen also needs an add button for creating a group. Managing groups otherwise means going outside the app.

Today DevicesGroupsAdapter takes a single click lambda. Each row binds tvGroupTitle, the device count from item.items.size, and a whole-row click that selects the group and navigates to its devices. The ivGroupMore view in the row gets no listener, so nothing in the adapter can report that a group's more icon was pressed. I want the row tap to keep doing what it does. The more icon should call back separately with the group. The fragment can implement the DeviceMoreInfo interface with onMorePress(item), so I'll pass that in as a second constructor argument rather than adding another lambda. That keeps the two actions distinct at the call site. The fragment then passes `this`.

In the fragment, onMorePress should hand the view model a copy of the group: the repository probably replaces the group's items with every device, and mutating the listed object would corrupt the row. The observer should clear the pending value after showing the dialog, so a recreated view doesn't reopen it. A test should tap ivGroupMore on a row and check that the edit dialog opens with that group. It should also check that tapping the row body still navigates to the devices.